The AI chat screen has several rough edges. A voice message is sent as soon as the user dismisses the recording popup, often before recognition has finished, so it arrives cut short or empty. After a typed message there is no sign that a reply is coming. With the socket disconnected, a message still shows as sent even though it never left. The speech recognizer is also never released when the screen closes. The chat should feel reliable.

Dismissing the sharePop recording popup currently calls postMessage(strContent, false) and stopPracticing() right away, but strContent is filled piece by piece in the recognizer's result callback. Posting on dismiss races the recognizer, so the last fragment is probably lost. I'll leave the dismiss path showing llBtm again, and move the post and the stop into the callback's non-intermediate branch, the else of the existing check that now appends text, scrolls, refreshes the adapter and logs. That branch is probably the final result. There I post strContent, reset it to empty so the next recording does not carry old text, and then call stopPracticing(). A test should record a short phrase, dismiss quickly, and check that the full sentence is sent once and that a second recording starts clean.

In the text send path, after adding the user's bubble I add a second Info with isMe false and "正在思考中...." so the user sees a pending reply. The code that turns that placeholder into the real answer is elsewhere and still needs a look. In postMessage, when client is null or isConnectionClosed() is true, I show a Toast and return before building the local bubble, so nothing appears as sent that never went out. The send button path adds its own bubbles before it calls postMessage, which probably still shows them when offline, and I need to check that. On teardown I call mIat.destroy() after stopPracticing(), with a null guard in case the recognizer was never created.